This code calls RxJava through short, unclear names (rx.e.e, rx.h, and the methods d, p, a, b) that are hard to read and probably don't match the RxJava 1 API the project depends on. The calls should use RxJava's standard names so the code builds against the real library and reads plainly.

Today getBitmapBase64 wraps the image list in Observable.just. It calls d(e.e()) to move work onto a background scheduler and p(...) to map the ImageItem list into a Gson JSON string of UpLoadImgBean. Then a(AndroidSchedulers.mainThread()) delivers the result on the main thread, and b(new h<String>) subscribes. The comment confirms the intent: encode off the main thread, return on it. So the mapping is direct: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber<String>. The imports change to rx.schedulers.Schedulers and rx.Subscriber. I use Schedulers.io() because RetrofitManager.ioToMainThread uses the same scheduler pair, and keeping them alike is simplest. The call order and the Func1 body stay the same.

This can't be done in one file. The same unclear names appear wherever Observable is used. That includes b_2 as the return type in ClientService, the NetUtils.onStart parameter and the OnReferDataListener methods. Every implementing activity has to switch to Observable in the same step, or the overrides stop matching. A check should confirm the project compiles. It should also confirm that getBitmapBase64 still returns the JSON to its listener on the main thread.